Several UI tests repeat the same three steps to check a check-alert: wait for screen 119, compare its text, then dismiss it with command 7. ContactsTest keeps its own private copy, and SystemTest has its own text reader. I want one shared step used everywhere so the tests stay short and consistent.

In ChatLimitTest, after command 51 on carol, the test waits for screen 119, asserts that Client.text() equals Main.texts[549], and sends command 7 before waiting for the friends list. ChatTest, RoomSearchTest and ContactOptionsTest spell out the same sequence inline. ContactsTest has a static alert helper with exactly this body, but it is local to that class. The helper belongs on Client, next to text(), so every test can call it. SystemTest's private text() only collects StringItem texts from a Form. It can probably give way to Client.text(), though I still need to check that the startsWith and contains checks hold, since Client.text() trims its output.

Moving ContactsTest's helper is better than keeping it there and having other tests depend on it, because those tests already go through Client for everything else. In ChatLimitTest, once the inline assertEquals goes, the static import of Assert is unused and should be removed. Client.alert uses the fully qualified org.junit.Assert so Client needs no new import. Behaviour has to stay the same: same screen id, same text, same dismiss command. So the existing tests passing unchanged is the check.